The task-file list screen in the project manager has some rough failure paths. If a file download fails partway, the app can leave a truncated file on disk, and the next time that file is used it looks already downloaded but is broken. The streams and the connection are not reliably closed when an error occurs. If the user leaves the screen while a download is failing, the error handler can crash because the fragment is no longer attached. A list entry whose file type is empty can crash the row rendering. All of these should fail gracefully.

The download runs on a background thread. After a 200 response it opens the input stream, opens a FileOutputStream on the target file and copies it in 1024-byte chunks. Only after the loop finishes does it close the output stream and the input stream. If the read or write throws, it jumps straight to the outer catch. Both streams are then left open, the HttpURLConnection is never disconnected, and a partial file stays at the target path. That catch also calls getActivity().runOnUiThread. If the fragment is already detached, getActivity() returns null and the error handler itself throws a NullPointerException.

For the copy, I want a try/finally around it. The output stream is closed and set to null on the success path. In the finally, a non-null stream means the copy failed, so I close it quietly and delete the file. The input stream and the connection get closed either way. The explicit null marker keeps the cleanup logic clear without restructuring the whole method. A try-with-resources block would be tidier, but it does not tell me whether the copy completed. It also depends on the project's language level, which I'd have to check. Whatever exception escapes still reaches the existing catch, so the user still gets the failure toast. In the catch I read getActivity() once into a local and post to the UI only when it is non-null. The success path's own getActivity() call stays as it is for now. That one probably deserves a look later.

In the adapter, temp.substring(1, temp.length()) strips the leading dot of the extension. On an empty string that throws StringIndexOutOfBoundsException. I guard it: an empty type gives an empty extension, so the lookup is for "icon_". That resolves to 0, and the existing fallback image is used. I put the result in a new variable instead of reassigning temp.

A test should check three things. An interrupted stream leaves no file behind. An empty file type renders the fallback icon. A download failing after detach does not crash.